The friends list and other screens that show profile photos talk to the image loader through opaque short names such as `d_2` and single-letter methods like `a(...)`. Nobody can tell what is being called or look up its behaviour. These call sites should use the image-loading library's real public types and method names, so the code is readable and maintainable, with no change in what users see.

Right now `FriendsActivity.Adapter` holds a `d_2` and calls `imageLoader.a(user.getImageUrl(), photoView)` to show each friend's photo. The same unclear types appear in the other adapters and activities that load images. There, `c_2.a()` builders with `.b/.c/.a` chains build display options and `com.b.a.b.e.b` wraps an ImageView. These appear to be the Universal Image Loader API under meaningless names. So I am switching the type to `com.nostra13.universalimageloader.core.ImageLoader` and the call to `displayImage(url, view)`, which keeps the same two-argument form.

This has to happen everywhere at once, because the adapters all receive their loader from a shared source such as `IdolApplication.getGlobalImageLoader()`. A mixed state would not compile. Probably the application class's return type and any other holders of `d_2` need the same treatment. The behaviour should not change, including Toast-free rows and buttons reset on reuse. I also need to map each option builder call to the right named method, because a wrong guess would quietly change caching or placeholders. A test, or at least a manual check, should confirm that friend rows still load photos into recycled views.